In the application class, a few names do not say what they hold. The setter for the current route calls its parameter `result`, and the method that saves the last map center names its preferences editor `editor1`. These should become clear names so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

`setNowRoute(MsgRoute result)` stores its argument in `mRoute`. The name `result` reads like a return value, but the value is the route being set, so I'll call it `route`. In `setLastMapCenter`, the local `SharedPreferences.Editor` is named `editor1`, yet it is the only editor in that method, so the suffix hints at an `editor2` that isn't there. I'll rename it to `editor`.

These are purely local renames. A parameter name is not part of the method signature in Java, so callers of `setNowRoute` are unaffected. The null check on `loc`, the "SP_Last_mapLat" and "SP_Last_mapLon" keys, the string conversion and the `commit()` call all stay as they are. Nothing else in this class needs to change. No new test is needed beyond making sure the project still compiles and any existing tests still pass.